The input and result objects shared by our wage-tax calculators use field names that say nothing true about their contents. `taxClass` actually holds the pension insurance type, while the real tax class sits in `taxType`. `children` is the church-tax switch, `earnings` holds the child allowances, and `rent` is the private insurance contribution. Result fields such as `churchCents` or `lowerTaxCents` hold multi-year income tax and the income tax on other payments. Anyone filling in or reading these objects has to guess. Please give every field a name that matches its meaning, without changing any calculated figure.

Every calculator that reads the shared input and fills the result uses the fields only through their names. The names are misleading throughout. In this calculator, `input.taxClass` picks the pension ceiling: 84600 for 0 and 81000 otherwise, below 2. `input.taxType` is what chooses child allowances, the splitting factor and whether the progressive or split tariff runs (below 5). `statusFlag` and `flag2` pick the care rates. `monthlyValue`, `supplementA` and `supplementB` are the period wage, allowance and addition. `grossCents`, `rawCents`, `startCents`, `endCents` and `deductionCents` are their annual counterparts. `extraCents`, `auxCents`, `deductionB` and `payout` belong to the other-payment run. `minNet` and `maxNet` are multi-year compensation and wage. `loanFlag` and `rent` control private insurance. On the result side, `ratedTaxCents` is the period income tax and `taxFromAltCents` is the period insurance contribution. `highTaxCents` is the solidarity surcharge and `extraTaxCents` the church-tax base. The `netTaxCents`, `lowerTaxCents`, `minimumTaxCents` and `annualMinTax` group is the other-payment equivalent. `churchCents`, `solidarityCents` and `surchargeCents` are the multi-year figures, which are currently always set to zero.

The fix is to rename the fields themselves, using the domain meaning that each branch already implies. Comments or getter aliases would not be enough, because callers set these public fields directly, and two names for one value would keep the confusion alive. So the input fields become `pensionInsuranceType`, `careRegion`, `careSurcharge`, `wage` and `pension`. Alongside them come `allowance`, `addition`, `childAllowances`, `churchTax` and the `annual…` family. The `otherPayment…` family, `deathBenefit`, `multiYearWage`/`multiYearCompensation` and `privateInsurance`/`privateInsuranceContribution` complete the set. The result fields take the `period…`, `otherPayment…` and `multiYear…` prefixes with `IncomeTax`, `InsuranceContribution`, `SolidaritySurcharge` and `ChurchTaxBase`.

The dangerous case is `taxClass`. The old pension-type field is named that, and the old `taxType` becomes `taxClass`, so the name survives with a new meaning. Any caller I miss still compiles but quietly reads the tax class where it meant the pension type, or the reverse. I have to move every use of `taxClass` to `pensionInsuranceType` before renaming `taxType`, and then review each remaining `taxClass` reference by hand. That covers this file, `Calculation`, `TaxCalculator`, `LohnsteuerCalculator` and the other users of the input class.

Nothing numeric may move. Each condition, each constant (the 8388 and 4194 child multipliers, the 102 and 1000 caps, the 5.5 percent surcharge) and each call order stays as it is. Call order matters because the helpers communicate through fields. The writes back into the caller's input keep their semantics: `periodType`, `months`, and the clamp of negative `multiYearCompensation` to zero. The class Javadoc and inline comments that mention `minNet`, `taxType`, `loanFlag`, `extraCents` or `lowerTaxCents` need the new names too, or they point at fields that no longer exist. Local variables such as `breutto`, `rawCents`, `auxCents`, `rvnet` and `remnet` can stay to keep this step narrow, although their names are still unclear.

Besides the calculators, the input and result classes themselves, their builders or parsers, and any serialization that uses field names probably need updating. I still need to check whether external payloads or stored data depend on the old names, because a rename there would be a format change.

For tests, existing golden-value cases should produce identical results before and after. I also want targeted cases that pin each renamed input to its effect. `pensionInsuranceType` 0 versus 1 should change the pension ceiling. `taxClass` 3 should trigger splitting, and `churchTax` above zero should fill the church-tax bases. A zero `otherPayment` should zero all four other-payment results. `privateInsurance` 2 should subtract the employee share. Those cases catch any crossed wiring between the two `taxClass` meanings.